The service-ordering test covers a customer who finds, collects and books a provider's service. It does not cover the customer reporting that service. The notice text on the service detail page has a 举报 (report) link, and nothing checks that it opens the report screen or that a report naming the provider reaches the backend. I want the customer flow in this test extended: after booking, the customer follows the notice's report link, picks a reason (the fraud label), submits, and the backend receives a report about the provider. That way a broken report path in the service flow gets caught.

At present the customer test ends once the order's start time, amount and unpaid status are checked against ServiceApi. The detail activity is still open at that point, and its tv_spec text carries the booking notice. Part of that notice is probably a ClickableSpan for the 举报 link. So the natural continuation is to stay on the same ServiceDetailActivity, report from there, and reuse the provider and customer already set up.

A TextView in Robolectric offers no realistic way to tap a point inside a span, so I plan to read the text as a Spanned and call onClick directly on the ClickableSpan covering the link. I'll look it up with getSpans(154, 156), which is where the two characters of 举报 sit in the notice string. This ties the test to the copy's exact layout. That is fragile, but it also pins down that the link really sits on that word, which searching for any span would not. The app drops a second tap that comes too soon, so before the click I call TestSupport.waitOutTapGuard. I treat the span click the same way as a tap.

On ReportActivity I pick the fifth child of the labels group, which I expect to be the fraud reason 诈骗, press tv_submit, and wait for the activity to finish. The video feed test uses the same pattern with VideoApi.REPORTS. I rely on ServiceApi.REPORTS in the fake backend to capture the body the same way; if it doesn't do that yet, I need to add it. The assertion takes the last recorded report and requires two things: the provider's uid, looked up through Store.byPhone, appears as the reported id, and the text contains 诈骗. Requiring both means a report that goes out with the wrong target, or with the wrong reason, fails.

The test needs new imports for Spanned, ClickableSpan, TextView and ReportActivity. The method name and the class comment should say the customer now reports the service too. Nothing else in the existing booking assertions changes.